When an ad is shown or clicked, the ad network name is computed through a helper whose name says it normalizes a "region." What it actually produces is the platform name, taken from the network and custom network names. The misleading name makes the reporting and event-key code hard to follow. Call sites should use a helper whose name says what it returns, with reporting behavior unchanged.

In this splash adapter, both the show path and the click path read the ad's `getShowEcpm()` info. They pass `getAdNetworkPlatformName()` and `getCustomAdNetworkPlatformName()` to `AdNetworkUtil.NetworkUtil.normalizeRegion`, and the result goes into `bidPlatformName`. On the click path that name feeds `buildEventKey` together with the request id. The value is clearly a platform or network identifier, not a region. I'll point both call sites at `normalizePlatform`, which takes the same two arguments, so nothing else in these blocks changes. The null check on `showEcpm` stays, and so do `adNetworkRitId` and `requestId`.

A local alias or comment would leave the misleading name in place. The same call appears in the native, banner, interstitial, full-video and other splash adapters, under both `NetworkUtil` and `DeviceUtil`. I'm renaming every use so none still refers to the old name. The helper itself has to be renamed as well, and I still need to check for other callers before removing the old name. A test should confirm that the renamed helper returns the same strings for the same inputs, including the custom-network fallback and an empty result.